The cold-chain receiver screen works, but its code is hard to read. The permission request method has a meaningless numbered name. Views are looked up as a plain View and then force-cast to their real type. One local for the MMC field is named inconsistently with its courier counterpart. When an order is passed to the detail screen, it goes through an unchecked cast that can crash at runtime if the order type is not Parcelable. Tidy this up without changing what the screen does, so a wrong order type is caught at build time instead.

Right now `onCreate` calls `initViews()` and then `requestPermissions2()`. That method asks RxPermissions for camera and location permissions. The "2" in its name says nothing about what it does, and it probably exists only to avoid clashing with the framework's `requestPermissions`. I want a name that states its purpose and still stays clear of that framework method, so `requestRuntimePermissions` fits. It has only the one caller in `onCreate`, so renaming it is a local change.

Every view lookup in this class that needs an `EditText` or `TextView` follows the pattern `(findViewById<View>(id) as EditText)` or `as TextView`. The generic `findViewById<T>` is already in use here, since the code passes `<View>`, so I can ask for the concrete type directly. That covers `initViews`, both scan-result branches in `onActivityResult`, and the clearing block. The behaviour is the same. A lookup on the wrong id type fails either way, but the typed form is shorter and drops the explicit cast. In the clearing block the courier field is already `etNumber`, so I'll rename `mmc` to `etMmc` to match.

The real issue is in `handleQueryResult`. Both successful branches, the single-order one and the multi-order one that passes only the first order, call `putExtra("order", result.orders[0] as Parcelable)`. The comment there says the cast picks the `putExtra(String, Parcelable)` overload and throws ClassCastException if the order is not Parcelable. That defers a type error to runtime, on the exact path a courier hits after a successful scan. Without the cast, Kotlin picks the overload from the static type of the order elements. If that type implements Parcelable, which the existing cast suggests, I get the same overload and identical behaviour. If it doesn't, the build fails instead of the app crashing, which is what I want. With the cast gone, the `android.os.Parcelable` import is unused and goes too.

One edge case needs a look before I rely on this. If the order class implements Serializable but not Parcelable, removing the cast quietly moves to the Serializable overload. The receiving side in `ColdChainReceiverDetailActivity` would then need to read "order" with the matching getter. I should check how that activity reads the extra and what the order bean in `ColdChainResultGetOrderBean.orders` implements. If it implements both interfaces, the call becomes ambiguous and I'd need an explicit type. Nothing else in this file uses the cast, and the rest of `handleQueryResult`, including the `result == 4` branch, stays as it is.

I'm deliberately leaving the `!!` on `data` and `getStringExtra` in `onActivityResult` untouched. Its comment documents that contract, and changing it would alter behaviour, which this cleanup is not meant to do. The watchers, the editor action listener and the scan request codes also stay wired exactly as before. Only the way the views are obtained changes.

A test should confirm that nothing observable moved. With one order returned, the detail activity starts and receives that order under "order". With several, it receives the first. A scan result for REQUEST_SCAN_MMC still fills the MMC field and triggers the watcher path, and one for REQUEST_SCAN_NUMBER still fills the courier field. The clearing path still empties both fields. Permissions should still be requested on create.